The binding for the user tag item can't create itself. It has no way to inflate item_user_tag or bind to an existing view, so every caller must find the text view and pass it in. Its sibling bindings in the package, such as the guide layouts and the admirer end layout, are moving to the standard view-binding shape: they inflate their layout and look up their own views. This one should match. Callers should get the tag item from the layout file itself, through the same inflate and bind entry points as the other bindings.

Today ItemUserTagBinding has a public constructor that takes a rootView and a firstText, both AppCompatTextView, and stores them in public fields. Its own comment notes the caller may pass the same view for both. getRoot returns a plain View. Nothing ties the class to R.layout.item_user_tag, so it depends on how each call site wires it. The sibling bindings are becoming self-contained, and this one would otherwise be the odd one out.

I'll follow the same shape as those siblings. The constructor and rootView become private, and getRoot returns AppCompatTextView. An inflate takes a parent and an attach flag, inflates the layout without attaching, adds it to the parent if asked, then calls bind. The siblings look each child up by id and report the missing resource name. This layout's root is itself the only text view, so there is nothing to look up. bind just guards against a null rootView, throwing NullPointerException("rootView"), and casts the root for both the root and the text field. I'll name the text field secondText and document that views are found when the layout is bound. Unlike the siblings, I'm not adding the one-argument inflate here.

Removing the public constructor and the public rootView and firstText fields breaks existing users. Every call site that builds this binding by hand, or reads firstText, still needs a look and a move to inflate or bind, with getRoot or secondText. A test should pin down three things. bind on an AppCompatTextView returns a binding whose getRoot and secondText are that same view. bind(null) throws NullPointerException with the message "rootView". inflate with attachToParent true leaves the root as a child of the parent.